The vehicle DAO builds its ORMLite queries by typing column names as raw strings: "doDeleteAction" in five places and "lastVisitedDate" in the ordering by date. If a field or column on the vehicle entity is ever renamed, these queries drift out of sync without any compile-time warning. They fail only at runtime, or in a way that is easy to miss. The queries should refer to the column names through a single definition owned by the entity, so the filtering and ordering stay tied to the model. Query behaviour should stay exactly the same.

Right now RobbinsVehicleDao repeats the literal "doDeleteAction" in selectAllWithoutDeleteAction, in the joined lookup that filters miGarageQb, in getVehiclesByDate, in getVehiclesByMakeName and in getVehiclesCount. It also uses "lastVisitedDate" in the orderBy inside getVehiclesByDate. Every one of these strings has to match the column name ORMLite derives for RobbinsVehicle, and nothing checks that. A typo or a field rename would surface only when a query runs and either throws or quietly returns the wrong rows. The count query carries a comment saying it must match the list queries above, and that depends on all of these literals staying identical.

I want RobbinsVehicle to own the names as public constants, DO_DELETE_ACTION_COLUMN_NAME and LAST_VISITED_DATE_COLUMN_NAME, and have the DAO reference them. The entity is the natural home. Its @DatabaseField annotations can probably use the same constants through columnName, so the column definition and the query site share one source. I could instead put private constants in the DAO, but that only removes the repetition inside this file and still leaves the link to the model implicit. I won't change "id" in the join on vehicleQb here. It targets the joined vehicle builder, probably a different entity, and needs its own look.

The constants live in RobbinsVehicle, so that class has to gain them. Their values must equal the current strings, "doDeleteAction" and "lastVisitedDate". If they didn't, the generated SQL would change and existing databases would no longer line up. If the entity's annotations currently rely on default column naming from the field name, I still need to check whether setting columnName explicitly changes anything. It shouldn't, as long as the value is identical. I should also search the rest of the project for other raw uses of these two strings and move them onto the constants.

The semantics stay as they are. Every filter is still eq against Boolean.FALSE, so rows with a null flag remain excluded, as before. The limit is still applied together with ordering newest lastVisitedDate first. A test should pin this down: insert vehicles with doDeleteAction true, false and null and varied lastVisitedDate values. Then assert that getVehiclesCount matches the size of selectAllWithoutDeleteAction, that getVehiclesByDate with a limit returns the newest non-deleted rows in descending order, and that the constants equal the column names ORMLite actually reports for the table.